The string-appending helper in app.animation is being moved to Kotlin as top-level functions. That means its Java-visible class name changes. LogManagerFeatureConfig's toString still calls the old class, so it will stop compiling. It needs to call the helper under its new name, and the output must stay the same.

Right now LogManagerFeatureConfig.toString builds its text in a StringBuilder. It appends each field name and value, then hands off the last one, logFilesPeriodicEncryptionEnabled, to MiscUtils.appendBoolAndString along with the closing "}". The helper is probably becoming a top-level Kotlin function in a MiscUtils.kt file. Java callers then reach it through the generated MiscUtilsKt facade class, not MiscUtils. I could keep the old name by annotating the Kotlin file with @file:JvmName("MiscUtils"). I'd rather have Java callers use the default facade name, so the fix here is just the import and the call site. The helper's signature and return value look unchanged.

Other Java callers of MiscUtils elsewhere in the project still need checking and updating the same way. A test should pin the exact toString output, including the final flag and the trailing brace, so the switch cannot change formatting.